Several fragments each create their own private disposable container for network subscriptions and clear it in onDestroyView. This duplicates what the fragment base classes probably already provide and makes the cleanup pattern inconsistent across screens. The ranking fragment, like its siblings, should track its ranking request through the container the base fragment supplies, while still cancelling in-flight work when its view is destroyed.

Right now RankHomement declares a private final CompositeDisposable, adds the VodCatalogAdapter.ranking subscription to it, and clears it in onDestroyView before calling super. The same hand-rolled field appears in DzHomement, RankContentFragment, HistoryHomement and CollectHomement under different names (compositeDisposable, typeListDisposables, disposables). The base fragments probably expose an mCompositeDisposable already, so each local copy is redundant and easy to get subtly wrong. I'll drop the field and its import here and route both the add and the clear through mCompositeDisposable. The sibling fragments get the same treatment so they all behave the same way.

I'm keeping the explicit clear in onDestroyView rather than relying on whatever the base class does at teardown. The base container may only be disposed in onDestroy, which would let a ranking response arrive after the view binding is gone. Calling clear, not dispose, matters because a ViewPager2 page can rebuild its view and subscribe again, and a disposed container would silently reject new additions. I still need to confirm that LazyViewPager2BaseFragment actually provides mCompositeDisposable and that it is non-final and initialized before loading. A test should check that destroying the view cancels a pending ranking request and that recreating the view loads again.